The wish chart dialogs, and other screens, call the pull-to-refresh list and its loading callback through meaningless short names such as D(), l(), B(), h_() and i_(). That makes it hard to tell what a refresh, a header insert or a load-more actually does. The major chart dialog should use the list's real, readable API names, with its behaviour left as it is.

Today the major chart dialog drives its XRecyclerView through single-letter methods. It calls D() when a request finishes, l(headView) to insert the chart header once, and B() to kick off the first refresh. Its listener is an XRecyclerView.c with h_() and i_(). Reading the sibling school chart dialog, these map to refreshComplete, addHeaderView, refresh, LoadingListener, onRefresh and onLoadMore. They are the library's documented names, and the same renaming is happening in the school dialog and the main wish fragment, while a new comment activity uses them from the start. So I switch to those names rather than wrap or alias the odd ones. That keeps the whole project on one vocabulary, and the compiler catches any call site I miss.

The behaviour has to stay identical. finishRequest only completes the refresh here, because load-more is disabled, unlike the school dialog, which also calls loadMoreComplete. The header is still added only while headView is null. The initial refresh() must stay after collegeCode and majorCode are assigned, because onRefresh reaches them through loadChart. onLoadMore stays empty. A check worth making is that opening the dialog triggers exactly one chart load, inserts the header once across repeated refreshes, and clears the refreshing state when the request finishes.